When the server answers with an error whose code is shorter than three digits, such as "0" with the message "失败", the user probably never sees that message. Every failed answer, whatever the length of its code, should show its message in a dialog.

ErrorCodeManage.showErrMsg probably reads a fixed three-character piece of the code string to pick out special session codes like 408. The existing test already checks that a code merely ending in 408 is not treated as the session's 408: home does not finish and starts nothing. A code shorter than three characters probably fails that slicing, either by throwing or by being skipped, so its msg is lost. I want the session check to look at the whole code, or at least guard against its length, instead of slicing. That way short codes fall through to the ordinary message dialog and the 408 handling keeps its current behaviour.

The fix belongs in ErrorCodeManage. In HomeActivityTest I add ErrorCodeManage to the imports. The test parses a "0" code with resultToJson, passes it to showErrMsg, and asserts that dialogText() reads "失败". It sits right after the 408 assertions so the two cases stay together.